The download database helper names its constructor and naming parameter "accessToken", but the value it receives only identifies whose downloads the file holds. The doc comment likewise talks about "the same token". This misleads readers into treating the value as a credential. Please rename it so the code says what the value means, without changing which database file a given value maps to.

DownloadStore passes a string to SQLiteOpenHelper through name(). That method hashes "descargas|" plus the string with SHA-256, keeps the first 12 bytes as 24 hex characters and returns "descargas_" + hash + ".db". If hashing fails, it uses Integer.toHexString of the string's hashCode. The parameter is called accessToken everywhere, and the comments say "token". In this class the value only decides which file to open, so "owner" says what it is for. This matches the other renames going on, such as st2 to espnState, tru to hls and became to isOriginal, where vague names give way to ones that say what the value means.

This is a pure rename. The "descargas|" prefix, the 12-byte truncation and the fallback path must not change, or existing users would get a new, empty file. Because Java parameter names are not visible to callers, no call sites need to change. Callers may still name their own variable after a token, and that probably needs a look. A test should check that a fixed input still maps to the same file name as before.